On the main screen, the app list loads in the background. If someone opens the options menu and picks a sort order or reload on either tab before that tab's first list has arrived, the menu should not fail. Today this path is not safe. What is wanted is that these choices are harmless while the list is loading, and that a sort order picked early still applies once the list shows up. Fast taps right after launch are common, so this matters.

The menu handlers for sorting and reloading probably act on the tab's list adapter straight away. That adapter stays null until the loader delivers the first list, so an early tap would dereference nothing. I need each handler to cope with a missing adapter. One option is to create an empty adapter up front, but I would rather keep the "no adapter until data" state and guard it. The handlers should only record the chosen sort, and reload should only restart the loader. When the list lands, it should be built with whatever order was picked. This has to hold for both tabs, since each has its own menu handling.

The test should hold the lock on AppBackup.class, because the loader waits for it in loadInstalledApps. Inside that lock it builds MainActivity and picks sortbynamed on the first tab. It then switches the ViewPager to the second tab, picks sortbyname and reload, and checks that the app list's adapter is still null. After releasing the lock, it waits for two entries. It should then assert the exact order "Notes", "App Backup". That order is probably the descending-name sort chosen earlier, which shows the early choice was kept. It also shows that the extra reload did not duplicate entries.